The flight objects call the world by names it does not have: whether a faction is friendly or hostile, and recording a defeat or a hit against a faction. They need those calls to work. Separately, directional input should take its mode from the current template's level.

Today the world expresses faction standing as isPastLimit and isPastOppositeLimit, and applies a penalty through brake. The flight objects speak of friendly, hostile, defeats and hits. I'll add thin wrappers on GameWorld under those names rather than renaming the existing methods, because other callers probably still rely on the limit and brake names. isFriendly maps to isPastLimit, isHostile maps to isPastOppositeLimit, and both recordDefeat and recordHit call brake. A hit and a defeat cost the same for now, so keeping two names leaves room to split them later without touching callers.

In pressDirection, the mode for a non-different selected unit comes from getMode on the current template. It should come from getLevel, the same accessor ItemCalculator already reads. The case of isSelectedUnitDifferent still forces 9. Tests should pin that each wrapper agrees with its underlying method for a given faction, and that the direction mode follows the template's level.